In the catalog preview screen, the code that builds the share message keeps the typed preview text in a variable called `temp`, so the code does not say what it holds. Give it a name that says it is the preview message, so the sharing code reads clearly, and keep the built message exactly as it is.

Today, once the share message is known to be non-blank and settingData is present, the code builds the catalog text with NewAppUtils.returnMsgForSharingCatalog. It reads the trimmed text of edPreviewMessage into `temp`, adds a newline only if that text is not blank, and puts it in front of the catalog text. Otherwise shareMessage is set to empty. The logic is fine. The trouble is the name `temp`, which hides that this is the user's typed preview. I am renaming it to previewMessage. I am only renaming, not restructuring, because the existing comment already explains the "Hi\n<catalog text>" shape.

This is a pure rename, so nothing else in this file should reference it. Other renames nearby in the catalog-adding screen follow the same idea. A test should check both cases: a typed "Hi" gives "Hi\n" followed by the catalog text, and a blank preview gives the catalog text with no leading newline.